The draft list in the user page uses short, unclear names from the support library. The fragment type is `h`, the holder's root view is `aaf`, the position call is `nI()` and the host activity call is `dR()`. No one can tell what these are without digging, and the same cryptic calls are spread across many adapters and presenters. The code should refer to Fragment, itemView, the adapter position and the host activity by their standard support-library names. Click handling and the options dialog must keep working exactly as they do now.

DraftProvider holds a fragment typed as `h` and passes it down to each ViewHolder. On every bind it sets a click listener on `holder.aaf` that reports `holder.nI()` along with the brief that is bound at that moment. The holder then opens a list dialog through `fragment.dR()`. From how they are used, `h` is probably the support Fragment, `aaf` the holder's root view, `nI()` the adapter position and `dR()` the owning activity. The same pattern appears in the letter, comment, follow, feedback, message and fans providers and presenters. So this is one consistent renaming across the project, not a fix local to this file.

I'm swapping each name for its standard support-library form: `android.support.v4.app.Fragment`, `itemView`, `getAdapterPosition()` and `getActivity()`. I'm not wrapping the odd calls behind helper methods, because that would add one more layer of indirection while the framework already offers the readable API. Behaviour should not change. The listener is still reattached on every bind, so a click still reports the brief currently shown in that holder. The dialog still receives the fragment's activity, and the index-0-only handling stays as it is. The import and the two constructor signatures must change together with the field types, or the class will not compile. Whoever builds DraftProvider must pass a Fragment, and with these renames that should still type-check, but the call sites need a look.

One edge case is that `getAdapterPosition()` can return NO_POSITION while layout is pending. Code that reads the position in the click callback still needs a check against that, though the brief itself is captured correctly either way. A test should bind two different briefs to one holder, click, and check that the listener gets the second brief, the holder's itemView and its adapter position. A second test should confirm that the dialog opens with the fragment's activity.